The shared click listener that routes taps to fragments and table rows no longer builds. The classes it calls into now use new member names. The row views take their adapter from `listener` and their position from `selectedRow` and `selectedCol`. The remember-password toggle is now its own setting. Several fragments and presenters use renamed loading, transfer, watchlist and layout members. The listener also uses `PositionRow` without importing it.

Please bring the listener in line with the current names. Each click should keep exactly its present behaviour, so buttons across trading, orders, transfers and settings work again.

The listener is one switch over an integer case that casts `this.target` to a fixed class and acts on it. It reaches straight into the target's fields and methods. So any rename on those classes breaks the listener even when the logic is unchanged. The other click listener of the same shape is being moved to the same names in step: `listener`, `selectedRow`, `selectedCol` and `HistOrderbookFragment.wideGrid`. That tells me the row-view members were renamed across the board and this file just hasn't followed.

The row cases are mechanical. These are the order item view, `ChartRowController` and `PositionRow`. Each one checks the view type and that its data object is present, then fetches an `AbstractTableAdapter` and calls `notifyCellSelected` with the row and column. I only swap `adapter` for `listener` and `row`/`column` for `selectedRow`/`selectedCol`. Each case's `OrderField` value (`BtnCancel`, `BtnExec`, `BtnBuy`), the null guard on the adapter and the `Integer.MIN_VALUE` argument stay exactly as they are. `PositionRow` also needs its import from `app.trading.grid`, since the file uses it without one today. The history order book case reads the static grid into an unused local before calling `showDatePicker`, so it just moves to `wideGrid`.

Case 2 declares its local as `MenuFragment` but casts to `SelectAccountFragment`. It then reads `menuListener` off that local. I'd rather type the local as `SelectAccountFragment` directly than keep the base-class import. That way the field access goes against the class that actually carries it, probably, and `MenuFragment` is no longer needed here. Any other use of it in the file still needs a check before I drop the import.

Case 3 is the one with real meaning. The user-info toggle now reads the activated state of `imgRememberPassword` and writes its inverse to `userSettings.rememberPw`, not the generic `switchButton`/`switchOn` pair. The order still matters: the setting is written before `updateSwitch` redraws the clicked view. I'll check that the view bound to this listener is the remember-password image. If another view were bound, reading `imgRememberPassword`'s state would flip the wrong setting.

The amend case now calls `setLoading(true)` on the fragment itself, not on its `orderTicket`. It also pulls `AppSettings` from `appModel`. The compact-size logic keyed on `deviceType == 3` is untouched. For the transfer presenter, the contract stays the same under new names. Loading is set before `finishTransfer`, and it is cleared only when that returns false. A transfer that starts successfully therefore leaves loading on for whatever completes it. The symbol-adding case calls `saveWatchlist` on the same `symbolList`. The Hong Kong saved notice still depends only on `WorkspaceFragment.isHongKong`.

Once everything compiles, a test should pin the observable behaviour per case. Row clicks should reach `notifyCellSelected` with the row's `selectedRow`/`selectedCol` and the right `OrderField`. They should be dropped when the view type is wrong, the data object is null or the listener is null. The remember-password tap should store the inverse of the image's prior activated state. The transfer button should leave loading set when `finishTransfer` returns true and clear it when it returns false. The amend path should mark the fragment loading and set `awaitingOtp` before showing the OTP step.